When creating a TMDB request token fails with an exception, the failure goes through an unrelated, unclear helper with an opaque string key rather than the app's own error messages. Exception failures should be reported the same way HTTP errors already are, and the function should accept the use case that actually drives it.

Right now createRequestTokenCoroutine takes a CreateRequestToken and calls authRepo.createRequestToken() on it. A successful response with a body becomes a success, and any other response goes through ErrorMessages.fromResponse with the code and message. A thrown exception is different: it is handed to androidx.recyclerview.widget.g_2.b with the key "ic.e" and the exception passed twice. That call lives in a RecyclerView package, has nothing to do with networking, and gives callers a failure that is not shaped like the HTTP path. The sibling functions for access tokens, account states, favourites and TV details have the same problem, each with its own key. I'll route the catch through ErrorMessages.fromThrowable so every use case builds its failures in one place.

The parameter becomes LogoutUseCase, because that is the use case that drives this call. It probably exposes authRepo too, but I need to check. Any caller still passing a CreateRequestToken has to be updated. The success and response-error branches stay as they are. A test should check three things: a thrown exception gives the ErrorMessages-built failure, a non-2xx response still goes through fromResponse, and a good body gives a Success.